XMLFilterImpl2 has two faults. An entity resolver set on the filter is ignored, so external entities are fetched directly instead of going through it. Parsing also fails outright when the parent reader rejects the lexical or declaration handler properties. The resolver should be consulted, and such parents should still parse, only without lexical events.

Before parsing, the filter installs itself as the parent's DTD, content and error handler, but not as its entity resolver. The parent therefore resolves external entities on its own, and a resolver the user set on XMLFilterImpl2 is never called. The fix is to register the filter as the parent's EntityResolver alongside the other handlers. Then XMLFilterImpl's resolveEntity forwards to the user's resolver, and falls back to default resolution when that returns null. In parse(systemId), the filter sets LEXICAL_HANDLER_PROPERTY and DECLARATION_HANDLER_PROPERTY on the parent unconditionally. A parent that throws SAXNotRecognizedException or SAXNotSupportedException aborts the whole parse.

The old TODO suggests emulating lexical handling when those properties are unavailable. That is more than this needs. Catching both exceptions and parsing without lexical or declaration events matches the existing comment about parents that lack support. The two settings share one try block, so if the lexical property fails, the declaration property is not attempted. That is probably acceptable for now, but it is worth noting. A test should parse a document whose external entity points at a nonexistent file and check that the resolver's replacement text appears.